The store number is sent on requests as "store_id" or "storeNo" under the constant pushAppId, a name that says it is a push-service ID. Request code should refer to it under its real meaning as the merchant/store number, so nobody confuses it with push configuration.

Right now CityPackageListReq fills "store_id" from Constants.pushAppId in both branches, the "000000" country branch and the branch that strips "+" from the country code. Constants already has STORE_NO, but it is only an alias of pushAppId, which is "1". So the wire value is correct. The trouble is that the name ties store identity to push settings. HomePageLogic, FetchFlowsPageParam, AdvertisingTwoView and several CmiLogic request builders use pushAppId the same way. I could keep the alias and change only the call sites. I'd rather make STORE_NO the literal "1" and drop pushAppId, so the compiler flags any reference I miss.

Every request should still send "1", so behaviour should not change. Before I delete pushAppId, I still need to check whether any real push-SDK setup reads it. If something does, it needs its own constant and must not share the store number. A test should build the request for both branches and check that "store_id" is "1" and that "+86" still becomes "86".